In the landscape live room, the comment area shows the row of menu names, but the comment pager underneath is never given its pages. A replay room with an introduction should offer Chat, Hot and Intro tabs, each with its own page, yet the pager does not follow which tab is the chat, whether the hot list is on, or the room's rich-text content. The pager needs pages that match the menu and that update when any of those three values change on the menu model. Otherwise viewers can switch tabs but see nothing behind them.

Today the binding reads three things from `menuPagerModel`: `menuNames`, `currentPageIdx` and `pagerListener`. It rebuilds the menu row from the names and attaches the pager listener to `commentPager` through `CommentBindingAdapter.pagerListener`. A later step runs on bits 0x25 and probably moves the pager to `currentPageIdx`. Nothing ever gives `commentPager` its pages. The dirty bits end at 0x20 for invalidate-all, and the field-change handler returns false for the model's `chattingIdx`, `hotListEnabled` and `richTexts` properties. So even when the model learns about a hot list or rich text, the binding never hears of it.

The pages depend on exactly those three properties, so the binding needs to watch them. I'll add bit 0x40 for "the pages" and set it when the field id is `BR.chattingIdx`, `BR.hotListEnabled` or `BR.richTexts`. I could fold these notifications into 0x1 (the model bit) or 0x2 (`menuNames`). That would work, but every change to the rich text would also rebuild the menu row, and with 0x1 also re-attach the listener. A separate bit keeps the page rebuild on its own. The read block's mask widens from 0x3f to 0x7f so the getters run when only 0x40 is set. The pager call then fires on 0x61, which covers a new model, invalidate-all, or a change to one of the three fields. It passes the chat index, the hot-list flag and the rich texts to `CommentBindingAdapter.commentViewPager`. I'll place this after the listener step and before the 0x25 step, so the pages probably exist before the current item is set.

For edge cases: with no model, the locals keep their defaults (0, false, null). I'll skip the call whenever `richTexts` is null, the same way the listener call is skipped for a null listener, so the adapter never has to handle a null list. Because all three values are read together whenever any bit in 0x7f is set, a change to `hotListEnabled` alone still passes the current `chattingIdx` and `richTexts`, and the adapter always rebuilds from a consistent snapshot. The class comment should list the new bit and say that the pages follow these fields.

Other code still needs checking. `CommentBindingAdapter.commentViewPager` must exist as a binding adapter with that parameter order. `MenuPagerModel` must expose `getChattingIdx`, `isHotListEnabled` and `getRichTexts`, and must fire property changes under those BR ids. I also need to confirm that `invalidateAll` and the initial dirty flags set 0x20, so the first bind builds the pages.

A test should open a replay room that has rich text and let the main looper settle. It should then check that the menu names are Chat, Hot and Intro and that `R.id.comment_pager` ends up with an adapter whose count is 3. That proves the pages are actually built from the model and not just the menu row.